In NotificationAreaView, the timestamp of the last alarm, read from the "PREFS_KEY_ALARM_TIME_INTERVAL" preference, sits in a local named just `l`. That name is easy to misread as the digit 1, and it says nothing about the value. The code should read clearly, and its behaviour must not change.

When `flag == 1`, the code reads a long from PreferenceUtils under "PREFS_KEY_ALARM_TIME_INTERVAL". If the key is missing, it falls back to the current time. It then checks whether the time since that value is at least `alarmInterval`. The local that holds it is called `l`. Right next to `flag == 1`, that name looks a lot like a one. The value is really the time the alarm last fired, even though the preference key says "interval". So I'll rename the local to `lastAlarmTime` and use it in the subtraction.

I'll leave the preference key alone. Renaming it would change what gets stored and would drop values users already have. The same goes for the default and the `>=` comparison, which stay exactly as they are. This matches other renames that swap opaque parameter and local names, such as `pagedelement`, `obj` and `s`, for descriptive ones. Since behaviour doesn't change, no new test is needed. Existing tests or a quick check that the permission placeholder still shows after the interval should be enough.